Our tests cover the chat toolbar only for a private chat whose other user is known, where tapping it opens that user's contact info. Nothing checks the case of a private chat whose other user is not known. A tap there should fall back harmlessly to the main screen (the profile) instead of crashing or doing nothing. This mistake can really happen, so the fallback should be pinned down alongside the other screens' harmless-mistake checks.

The toolbar test opens a private chat through a link in the messenger and checks that a toolbar click shows ContactInfoArguments for the other user. I want to add a second private chat, `guid-of-42_user-8`. I'll insert it straight into `chatDao` as a `ChatEntity2` with `ChatFlags.PRIVATE` and a null third field, probably the one that would name a known user. Then I open it with `MessengerLauncher.openLinkInMessenger`. The launcher starts a new activity, so I build a second `MessengerActivity` from the host's next started intent and track it in `screens` so it gets torn down.

The toolbar's click listener appears only after the timeline loads, so I wait until `hasOnClickListeners` is true before clicking. The fallback may also need a moment to resolve, so I keep clicking in the idle loop until the container holds `MainFragment`. The loop also stops if `performClick` returns false, so a missing listener fails the test instead of spinning. The assertion should be exactly that `MainFragment` ends up in `fragment_container`. The same harmless-mistake checks are going into the activity, call, poll and image viewer tests.